Every generated DAO routes its CREATE/DROP table and index statements through SQLiteInstrumentation.execSQL when the database is a plain SQLiteDatabase, but each call site downcasts the database handle first. These casts are noise repeated across dozens of DAOs, bind the schema code to the concrete database class, and no longer match how the instrumentation helper should be called. The helper should be called with the database handle as is, in every DAO, with table and index creation and dropping behaving exactly as before.

Today the create and drop methods build a SQL string and then branch. If the handle is not a SQLiteDatabase, they call db.execSQL directly. Otherwise they call SQLiteInstrumentation.execSQL((SQLiteDatabase) db, sql). In EcWatchedComprehensionQuestionDao the create path keys the branch off an isSQLiteDatabase flag and repeats it for the table and three indexes: ACTIVITY_ID, ACCOUNT_ID and ACTIVITY_PROGRESS_ID. The drop path uses an inline instanceof check. Every other DAO repeats the same pattern.

The cast only runs in the branch where the handle is already known to be a SQLiteDatabase, so it cannot fail at runtime. I am dropping it rather than reworking the branching. The helper probably accepts the handle type that the DAOs already hold, which makes the cast redundant at best and a source of a type mismatch at worst. I still need to confirm the helper's parameter type before I rely on that. I am keeping the instanceof check and the isSQLiteDatabase flag exactly as they are, so which path runs does not change. The SQL strings, including the constraint prefix on index names, also stay the same.

The cast sits in many generated DAOs: EcCompletedActivityDao, EcTopicDao, EcGoalIdDao, EcTeacherDao, EcChannelDao, EcClassTestDao and the rest. All of them have to change together so no call site is left with the old form. If the DAO generator template emits this code, that template probably needs the same fix. A test should create and drop every table against a real SQLiteDatabase. It should check that the table and all three indexes exist after creation and are gone after dropping, and the project should compile cleanly across all DAOs.